The recomposition helper for the power calibration dialog names its captured values screen, weight, enabled, onClick and content. These names do not say what the values are for: a view model, a divisor, a dual-battery flag, a dismiss callback and a confirm callback. Anyone reading or debugging the dialog's recomposition gets misled. The names should match the meaning, with behaviour left exactly as it is.

PowerCalibrationScopeUpdate holds five values plus changedFlags. Its invoke recomputes the flags with updateChangedFlags(changedFlags | 1) and passes the five values, in order, to MiuixComponents.PowerCalibrationDialog. Today the names are generic and partly wrong. The float is called weight, but it is the calibration divisor. The boolean is called enabled, but it says whether the device has two batteries. The Function0 and Function2 are called onClick and content, but they are the dismiss and confirm callbacks. These names send a reader toward layout or click handling, which is the wrong idea. I'm renaming the fields and constructor parameters to viewModel, divisor, dualBattery, onDismiss and onConfirm. I'm not reordering or retyping anything, so the argument order into PowerCalibrationDialog stays the same. The types stay PowerStatsViewModel, float, boolean, Function0 and Function2.

The same cleanup applies to sibling helpers. In ConfirmationDialogScopeUpdate, color becomes confirmTextColor. In SelectionItemScopeUpdate, enabled becomes selected. In SchedulerApp, the st and appRuleSt state locals get descriptive names. The fields here are public, so I still need to check whether anything else reads screen, weight and the rest directly. Any such reader would have to move to the new names. The constructor signature only changes parameter names, so call sites that construct this class are unaffected. A test only needs to check that invoking the helper still forwards each value to the same dialog parameter position, with the updated changed flags.